Completing a profile is implemented twice. The phone-registration profile screen and the third-party (QQ/Weibo) profile screen each set up the avatar picker, nickname, sex choice and complete button, upload the avatar and post the profile. The login and bind-account screens repeat the account and password checks, and several screens repeat the keyboard-hiding code. The copies can already drift apart, and every fix has to be made in several places. The wanted outcome is one shared implementation of each, with no change to what users see or to what is sent to the server.

Today CompleteInfoActivity does everything in onCreate. It inflates activity_complete_info, disables swipe, shows the back button and sets the title 完善资料. It reads intent_phone_num, finds the avatar, nickname, password, male radio, password-visible checkbox and complete button, and wires the listeners. On complete it validates, uploads localAvatarPath through PhotoUploader if there is one, and then submitRegistration posts mobile, password, nickname, sex_type ("1" for male, else "2") and either avatar_json or avatar to regUrl. CompleteInfoWithThirdAccountActivity extends BaseActivity on its own and carries its own PHOTO_REQUEST, avatarView, nicknameEdit, maleButton, completeButton and localAvatarPath, and repeats the same header and wiring. On top of that, hideKeyboard is copied in this class, in BindTaquAccountActivity and in XjbCheckPasswordActivity. BindTaquAccountActivity also repeats the three-step account and password check from XjbCheckPasswordActivity.

The cause is copy-paste between screens that are really the same form. The third-party screen is the phone form without the password field, plus a female radio, a limit prompt and a bind link. So I will make CompleteInfoWithThirdAccountActivity extend CompleteInfoActivity. I could pull the form into a separate helper object instead. But the shared part calls setContentView, setModuleTitle and onClick routing on the activity itself, and the subclass needs the same fields. Inheritance with a small template fits better. onCreate calls an overridable initViews. A final initForm(layoutId) does the shared setup and binding. The base initViews adds the phone-only pieces: phoneNum, the password field and its checkbox, and the two check listeners. The two layouts must keep the same ids (avatar_img, etNickname, rbMale, btnComplete) for this to work, and I still need to check the third layout for that.

The submit path splits the same way. A final submitProfile does the optional avatar upload and then calls submitRegistration. submitRegistration loses its final modifier so the third screen can send its own request. A final sendProfile(url, params, avatarJson, avatar, callback) adds nickname, sex_type and the avatar fields, then sends the POST through RequestSender2. The avatar is a parameter rather than always avatarUrl, so the third screen can pass the account's own avatar. nicknameEdit, maleButton and completeButton go from private to package-private, and confirmGiveUp becomes non-private, so the subclass can reach them. The two one-off helpers become statics on XjbCheckPasswordActivity: validateInput(activity, account, password) and hideKeyboard(Activity). The other screens call those instead of their own copies.

Edge cases. In the subclass, passwordEdit and passwordVisibleCheck stay null and phoneNum is never set. Any inherited path that touches them would crash, so the subclass must override submitRegistration, and probably validateInputs too if that method reads the password. Its onClickReal also has to cover the avatar and complete buttons now that its own copy of that code is gone. Calling super for those and handling the bind link itself seems right. The subclass's photo request code goes away, and BIND_REQUEST stays 2, distinct from the base's PHOTO_REQUEST of 1. The result handling in the base probably has to serve both screens, and that needs a look. hideKeyboard keeps its behaviour: with no focused view it does nothing, and exceptions are swallowed.

Other places also change. BindTaquAccountActivity's onClickReal collapses to the shared check, and its own InputMethodManager import goes. Whatever else calls submitRegistration or relied on the old private members needs a check.

A test should pin down three things. First, the phone flow still posts the same keys to regUrl, with sex_type "1" or "2" and avatar_json taking precedence over avatar. Second, the third-party flow inflates its own layout and never touches the password field. Third, the shared validation keeps its order and messages: empty account first, then empty password, then a length outside 6 to 20 chars. Each failure shows its toast and focuses its field.